The test driver's swipe always drags a finger in ten moves. That means tests can only check quick drags with large steps. A slow drag made of many small moves, like a real user easing a page over, is never exercised. For example, nothing checks that such a drag still turns the editor's page. Tests need to be able to choose how finely a swipe is divided.

Today swipe(id, x0, x1) finds the view and sends ACTION_DOWN at x0 of its width, at mid-height. It then sends exactly ten ACTION_MOVE events, 10 ms apart, stepping linearly to x1. ACTION_UP comes at t + 110, and then it pumps. Every swipe is therefore ten coarse steps over about 100 ms. The new test needs a 400-move drag to confirm that small per-move deltas still turn the editor page. Code that tracks velocity or uses a touch slop may behave differently there, though that needs a look.

I'll add an overload that takes the move count and have the three-argument version delegate with 10, so existing callers behave as before. Keeping the 10 ms spacing per move means more moves also make a slower drag, which is what "slow drag of small steps" means. I prefer this to a separate duration parameter. The up time has to follow the count, at moves * 10 + 10, which gives 110 for ten moves as now. The x fraction is computed in float arithmetic because (x1 - x0) * i is already a float before it is divided by moves. The test should swipe the container from 0.9 to 0.1 in 400 moves, advance time, and assert the page position is 1.